The click-debounce helper's name, Debouncer, does not say what call sites use it for. A true return from its tryPost and tryPostDelayed calls means the tap is dropped. We want every caller, including the member list adapter, to refer to it under a name that reads as guarding clicks. The behaviour must stay the same.

In this adapter, four click handlers start with a Debouncer check. onProfileClicked and onAddIconClicked call tryPost(). onItemClicked and onLayoutClicked call tryPostDelayed(500). When the call returns true the handler returns early. The helper is being renamed to ClickGuard across the codebase. Other fragments and adapters, and an import in the input edit text class, move over at the same time. If I miss a reference anywhere, that file will not compile. So every call site here has to switch, and I still need to search the rest of the project for remaining Debouncer uses.

This is a mechanical rename only. The method names stay the same, the 500 ms delays stay the same, and so do the early-return checks. The listener null checks in the add and remove handlers remain. The two select handlers still call the listener without that check. I'm not fixing that here, so the rename stays behaviour-neutral. A test only needs to confirm that a rapid second tap is still ignored and a single tap still reaches the listener.